The client-side base class that every service proxy extends is called IpcService2. The name hides its role as the sending-side facade and reads like a numbered copy of IpcService, which is the receiving side. It should get a name that says it is the proxy base, so readers can tell the two apart.

Today the common, internal, account, in-meeting and pre-meeting proxies all extend the abstract IpcService2, which takes a Const.ServiceType. Its doc describes it as the sending side: it packs argCount and param1..paramN for IpcService.invokeAction and hands them to IpcState.instance.callRemote. ServiceRegistry keeps a map of IpcService2 next to the IpcService impl map. Its getProxy, getService and createProxy all cast to or return IpcService2. So the "2" suffix is the only thing telling sender from receiver.

I'll rename the class to ServiceProxy, which matches the naming of CommonServiceProxy and its siblings. It is a plain rename with no behaviour change. It touches the class file, every proxy's import and superclass, and ServiceRegistry's map type, casts and return types. getService's public return type changes too, so any external caller naming IpcService2 probably needs updating and still needs a check. A compile of all proxies and ServiceRegistry, plus an existing getProxy call per type, should cover it.